In a horizontal list using DividerDecoration, the end drawable after the last item does not appear reliably. It shows only when the first visible child is also the last adapter item, and even then it is placed from that child. When the last item is on screen, the end decoration should be drawn right after it.

In the horizontal drawing branch, the code takes `firstChild` and its `params`. If that child is at layout position 0 and `startDrawable` is set, it draws the start drawable. The end drawable sits in an `else if` on that same first child, checking whether its layout position equals the adapter's item count minus one. Its bounds also come from `firstChild`. So the end drawable is drawn only when the first visible child is the last item, which in practice means a single-item list. When several items are visible, the last one is never the first child, and the end drawable never appears.

I will split the two cases into independent checks. The end case will use the last attached child, `parent.getChildAt(parent.getChildCount() - 1)`, with its own layout params. The left edge becomes `lastChild.getRight() + lastParams.rightMargin + dividerSize`, and the top and bottom come from `lastChild` and its margins. When one item is both first and last, both drawables should now draw.

Tests should cover a multi-item horizontal list scrolled to the end, where the end drawable sits just after the last item, and a single-item list where both appear. The vertical branch probably has the same pattern and still needs a look.